After a rotation or any other activity recreation, the memory stats overlay ("运存…") no longer appears when entering Overview, because the new activity's window never gets the view. Also, if the overlay is hidden right after being shown, before the show has run on the main thread, it can still appear. Both should work reliably.

Today ensureView reuses the cached TextView whenever its parent is non-null. After a recreate, the old view still sits in the old activity's decorView, so it passes that check. show then updates a view the user cannot see, and the new window gets nothing. A parent check cannot tell the two windows apart, so I also require v.getContext() == act and build a fresh view otherwise. A WeakReference to the old activity would not help either, since the old view keeps its context alive until it is collected. The other problem is ordering. show posts its work to sHandler, so a hide that runs in between cannot cancel it. I set sVisible = true synchronously before posting, and the runnable returns early if it has become false. This relies on hide clearing sVisible, which I should check. I also reword the comment on the failed-add path, since visibility is no longer marked there.

The test should recreate the launcher, enter OverviewState again, and assert that the new decorView holds exactly one visible TextView whose text starts with "运存". That covers both a missing view and a duplicate one.